The font object the viewer uses for text carries a field called `glyphIndex`, but that field holds the PDF font type code, not a glyph index. Renderers, the form appearance generator and the font builder branch on it: 3 for Type 3 fonts, 4 for CID-style fonts that look up widths by code, and 1 for simple non-embedded fonts. They also pass it into `PdfTextFontInfo` and `FontText` as the font type. The misleading name makes this code hard to read and invites mistakes. The field should be named for what it holds, with rendering behaviour unchanged.

In this renderer the value read from `pdfViewerFont.glyphIndex` is plainly used as a font type. When it equals 3, text goes down the Type 3 path with its own word-spacing handling. When it equals 4, the per-character width comes from `widths` indexed by the character, and falls back to `fontIndex` when `widths` is null or the character is past its end. When it equals 1, the font doesn't use a font processor and its encoding name is neither empty nor "Symbol", a separate non-embedded width route applies. The same value is also the first argument to `PdfTextFontInfo`. Nothing here treats it as an index into glyphs, and the builder's class comment already says that `glyphIndex` is the font type.

The cause is only a naming mismatch. The value is set in `ViewerFontBuilder` via `font.glyphIndex = type` and read in several places as a type. So the fix is to rename the field to `fontType` where it is declared and update every reader and writer. I keep it a plain field rather than adding an accessor. Every caller touches it directly, and putting a getter in the middle would make the change bigger without clarifying anything. I also leave the numeric codes 1, 3 and 4 alone. Turning them into named constants would be a nice next step, but it is a separate change, and keeping the literals makes it easy to check that the behaviour matches.

The risk is a missed reference. Java will flag any leftover `glyphIndex` read or write at compile time, as long as nothing reaches the field by reflection or by name in a string. That still needs a quick search. There are also other places that look similar and must not be touched. `fontIndex` is a separate field used as the default width. `encodingId`, `encodingType` and `writingMode` keep their names and meanings. If any glyph-related method or parameter is really about glyphs, it should stay as it is.

Besides this renderer, the other users need the same update. `TextRenderer` builds `PdfTextFontInfo` and makes its type-1 and type-4 width checks. `PdfViewerPageRenderer` takes the Type 3 branch, does its width lookups and passes the value into `FontText` constructors. `FormAppearanceGenerator` handles italic CID text and width calculations. `ViewerFontBuilder` assigns the field, and its class comment should use the new name. `PdfTextFontInfo` itself may name the matching parameter or accessor the same way, so it probably needs to be checked for consistency.

Since this is a pure rename, a test should show that output doesn't change. Render pages that contain a Type 3 font, a CID font with and without a widths array (including a code past its end), and a non-embedded simple font, and compare the character advances and the font type reported through `PdfTextFontInfo` with the results from before the rename.